The check-in page's feed card loads straight through the app's ad entry. Other ad calls in the common code now go through the ad loader the Application registers. The card should use that same registered loader, so the app decides how feeds load. Its behaviour stays the same: it shows once an ad appears and is emptied and hidden when there is none.

Right now the check-in page's loadFeedAd hands everything to host.ads.bridge.core.AdLoader.loadFeedCard. That call both loads the feed and wraps the callback so the card shows on onAdShow, and is emptied and hidden on an error. The user center's banner card does the same thing. The tool pages' video ads, meanwhile, are moving to QfqLoaders.getAdLoader(). I want the feed card to go through that registered loader too.

I split the bridge helper into feedCard(container, callback), which only builds the QfqFeedCallback with the show and hide handling. The page then calls QfqLoaders.getAdLoader().loadFeed with that wrapped callback. This way the card's visibility rules stay in one place and are not copied into each page. The check-in videos still use the app's ad entry, so the class comment needs updating to say so. One edge case: getAdLoader() returns null if the Application never registered a loader, and this call does not guard against that. A test should check that the card becomes visible on show and is gone, with its views removed, on onAdError.